The app no longer compiles against the base classes. Screens such as the splash screen still override `layoutRes` as a property and pass the activity to `log`. The base classes now expect a `getLayoutRes()` function and a `log` call that takes only the message. Every screen needs to match the current base API so the app builds again.

Today SplaseActivity overrides `layoutRes` as a `val` and calls `log(this, ...)` when an AMap location fails. The base classes now declare `getLayoutRes()` as an abstract function. The new MVPBaseFragment does this and inflates from it in `onCreateView`, and MeActivity and MeFragment are switching to the function form as well. A property override no longer matches anything. The `log` helper probably takes just the message now, and presumably derives its tag itself, though I still need to check its signature. The fix is to override `getLayoutRes()` returning `R.layout.splase_activity` and to drop the `this` argument from `log`.

I could instead re-add a `layoutRes` property to BaseActivity that forwards to the function. That would leave two ways to declare a layout, so I would rather update each subclass. I still need to look at other activities extending BaseActivity for the same pattern. There is no behaviour to test beyond the build succeeding and the splash screen inflating its layout.